In the IP entry fields, typing a dot or space while a field is empty moves focus to the next field. A user who types "127" gets moved to the next field automatically, and the dot they type right after is then taken as a second jump. That skips a field. A dot or space typed into an empty field should do nothing.

Each IP field has an InputFilter. When the incoming source is a single space or dot, it moves focus from the current field (ip1 to ip2, and so on) and returns the character unchanged. A later filter then rejects that character, so it never shows. The check never looks at what the field already holds. So after three digits auto-advance focus into an empty ip2, the user's habitual "." jumps straight on to ip3. The key listener already moves focus only out of a field that holds text. The filter should follow the same rule, so I add `spanned.length() > 0` to the condition. I keep the filter rather than dropping it, because it also catches dots that reach the field without going through the key listener.

When the field is empty and a dot arrives, the filter no longer moves focus and still returns the dot unchanged. I am counting on the later filter to reject it as well, and I should confirm that it rejects a bare ".". The test should pin this down: after "127" auto-advances into the second field, appending "." there leaves focus on that field. Then "0" followed by "." should still advance as before.